The application class still calls helpers with unclear one-letter names: `e_2.f` at attach time, `k.n` in `onCreate`, and a `c_2.a` builder with methods `a` through `f`. These do not clearly match the multidex, Facebook SDK or Flurry libraries the project uses, so the code is hard to read and likely will not build.

Startup should use the real, readable library calls with the same settings.

Separately, the shared rewarded-video loader starts loading an ad without attaching any listener. Screens that implement the rewarded-ad callbacks therefore never hear about load, error or reward events. The loader should take the caller's listener and attach it before loading.

Right now `attachBaseContext` calls `super.attachBaseContext` and then hands `this` to `e_2.f`. The comment there only says the base context is attached by then. `onCreate` first does three things: it initializes Audience Network, passes the application context to `k.n`, and activates app events. It then configures analytics through `c_2.a`, calling `c(false)`, `b(true)`, `d(true)`, `e(Log.VERBOSE)` and `f(j.d)`, and finally `a(this, Flurry_ID)`. I can't tell what these methods mean from their names. From the surrounding imports and how they are used, they are probably multidex install, Facebook SDK initialization and the Flurry builder. I'll use those named APIs directly and keep every argument value and the call order.

For Flurry that gives this mapping:
- data-sale opt-out stays false
- uncaught-exception capture stays true
- background sessions in metrics stays true
- log level stays verbose
- performance metrics set to all
- build with the Flurry_ID string

`MultiDex.install` still runs right after the super call, and `FacebookSdk.sdkInitialize` still gets the application context after `AudienceNetworkAds.initialize`. I'm keeping the order as it is rather than reshuffling it, because other startup code may depend on it.

The rewarded-ad problem is a real behavior gap. `loadRewardedVideoAd(Context)` builds a new `RewardedVideoAd` from the `RewardedVideoAd_ID` resource and calls `loadAd` without attaching any listener. I could have callers set the listener on the static `rewardedVideoAd` after the call, but that races with loading: `loadAd` reads the listener, so any callback that fires before it is set would be lost. Taking a `RewardedVideoAdListener` parameter and setting it before `loadAd` closes that gap. I'll update the doc comment to say the listener must be set first.

Every caller of `loadRewardedVideoAd` now needs to pass a listener. `VideoPlay_Activity` and `StickerPackDetailsActivity` implement `RewardedVideoAdListener`, so they can probably pass `this`, but I still need to check each call site. Passing null still compiles and leaves the old silent behavior, so callers should avoid that. Each call still replaces the static instance, so a previously loaded ad is dropped.

For tests, I want to check three things. A listener passed in receives callbacks from the newly created ad. The listener is attached before loading starts. The analytics builder gets the same five option values plus the ID resource.